The banner row delegate is written against the adapter and banner libraries through single-letter type and method names: a, c, b, holder.a(...), a(Context). It is hard to read and ties the code to names that the rest of the feed is moving away from. The other row delegates and the banner view are being moved to the libraries' descriptive API. This delegate has to follow so the module still builds and all rows use one vocabulary. Banner behaviour must not change: the same background handling, the same pages, auto-play tracking and page listener.

Today BannerDelegate implements an interface called `a` from com.zhy.a.a.a, takes a holder of type `c`, and reaches views through `holder.a(id)` and the root through `holder.a()`. For the banner pages it passes an anonymous `com.gong.mzbanner.b` whose `a()` returns a `com.gong.mzbanner.c`. BannerItemHolder implements that `c`, with two overloads both named `a`: one builds the view from a Context, the other binds a position and an item. The naming is unclear, and nothing but arity tells the create overload from the bind overload.

The need comes from the code around it. MatchDataQuickEntryDelegate and InfoBannerItemDelegate are being moved to ItemViewDelegate, ViewHolder, MZHolderCreator and MZViewHolder. MZBannerView's setPages now takes an MZHolderCreator and calls createViewHolder, createView and onBind. Once the old short names stop resolving, this file stops compiling. So I'm renaming rather than redesigning.

The mapping is mechanical, and I follow the pattern the sibling delegates already use. The delegate interface becomes ItemViewDelegate<InfoItemModelBase>. The holder type `c` becomes ViewHolder, in both convert and bindBanner. `holder.a(R.id.item_head_banner)` becomes getView, and `holder.a()` becomes getConvertView. The creator's `a()` becomes createViewHolder, returning MZViewHolder. In BannerItemHolder, the one-argument `a(Context)` maps to createView and the three-argument `a` maps to onBind. I could instead wrap the old types behind a local adapter layer, but the other files go straight to the library names, so a shim would only add a second vocabulary.

Behaviour must stay the same, so I keep everything else as is. setBannerPosition is still called first in bindBanner. The bannerView field still holds whichever banner was bound last. The page change listener is still added. The SDK_INT < 16 branch still uses setBackgroundDrawable, and the other non-transparent branch uses setBackground. Transparent mode still sets a transparent color on the root. The creator still returns a fresh BannerItemHolder for each page. One ordering point matters: onBind writes into the itemView field that createView fills. MZBannerView.setPages calls createView before onBind for each holder, so that assumption holds. The comment inside onBind still refers to the create step by its old name, a(Context).

Other places still need a look. Any remaining users of com.zhy.a.a.a or the short mzbanner names elsewhere in the module will break the same way. Code that calls bindBanner directly with the old holder type must be updated, and the project should be searched for those. I also need to check that the library version on the classpath really exposes getView, getConvertView and setText under these names. MatchDataQuickEntryDelegate already uses them.

A test should pin down behaviour that does not change. Binding a banner row through convert should record the position with InfoAutoPlayerManager. It should set the bannerView field to the MZBannerView found by R.id.item_head_banner. The root should get the drawable background when not transparent and the transparent color when it is. There should be one page per item in getItemModelBanners, each bound with its own position and data. Compiling the module against only the descriptive API names is itself the main check.